Several Robolectric tests press buttons with a bare performClick(). That call skips the path a real user tap goes through, so the tests can pass even when the on-screen control would not respond. Presses that lead into the next screen should behave like a real tap, so the tests reflect what users experience.

Right now MTCMReportActivityTest selects a type layout, calls performClick() on binding.nextButton, and then expects page2Layout to be visible with "Other" in typeText. performClick() calls the click listener directly. It probably ignores whether the view is enabled, visible, laid out, or covered by something else, so a broken Next button could still pass. MintFlowTest already has a tap helper that other tests use, so I'm reusing it instead of writing a new one. I'll statically import MintFlowTest.tap next to the existing layout and waitFor imports and change the Next press to use it. I still need to check exactly what tap does.

The same swap goes into the other suites at the presses that start the next step: the crop done button, the tvExport button, the batch save button, the guide's tvBtnEdit, and the giveaway card. I'm leaving the plain clicks on type layouts and identityContainer alone for now. The test should keep its current assertions: after a real tap, page 2 shows and the type reads "Other".